The screen code passes alignment to setOrigin, setAlignment and setPosition as bare integers: 1 for centre, 4 for bottom, 8 for left, 16 for right. Readers cannot tell what these mean without a lookup table, and several places carry comments only to explain them, such as "Align 1 is centre" or "Align 16 is right". In RouteCompleteScreen and the related screens, every such value should be written with the named libGDX alignment it stands for. Layout and behaviour must stay exactly the same. The goal is for anyone reading the scenes to see the intended alignment at a glance.

In RouteCompleteScreen the route map actor and the labels are laid out with bare integers. The map and the score labels use setOrigin(1) and setPosition(x, y, 1). The score label calls setAlignment(16, 16) so its text is right-aligned. The "ROUTES COMPLETE" title uses setAlignment(1, 1) and is centred at 480, 462.85715. These integers are libGDX Align bit flags: center is 1, bottom is 4, left is 8, right is 16. Comments were added to decode them, which shows the numbers alone are unreadable.

I'll import com.badlogic.gdx.utils.Align and use Align.center and Align.right in their place. These constants have the same values as the literals, so compiled behaviour stays identical. A project-local enum or helper would add nothing over the library's own names. The comments that only translate a number become redundant, so I'll drop that part and keep the layout notes that still say something, such as "centred 2.5 above its label's row". The same sweep goes through BustedScene, IntroStepAction, IntroScreen, DailyHeroesScene and TransitionListener. In those files 4 becomes Align.bottom and 8 becomes Align.left. A comment like IntroStepAction's, which describes the bottom anchor, should now name Align.bottom.

The risk is mapping a value to the wrong constant. Combined alignments are bitwise ORs, so I have to check each literal against the flag values and not guess. A sum such as 12 would be bottomLeft, not something new. In TransitionListener, the (float) casts on the int offset expressions can go, because an int added to or subtracted from a float literal already promotes to float. The getY(1) calls also become getY(Align.center). The check here is visual: screens such as the route list, the intro text and the daily heroes rows should render pixel-identically before and after.